The Hercules console binding builds many MIDI events for itself (control changes, loop and vinyl LEDs, tree focus LEDs) and needs a jog base value, but has nowhere of its own to keep them. Give it its own storage, as the other controllers now have.

HerculesConsoleBinding extends MidiControllerBase and implements PlayerStateListener. Its only fields of its own are the two PitchSwitchButton decks and sourceSelection. The events it sends and reuses need a home inside the binding. These include the numbered control changes, the second variants of 8, 13, 21 and 37, the per-deck loop LEDs, the vinyl LED, and the tree focused and unfocused LEDs. It also needs a jogBaseValue. The same problem is being fixed across the other controllers, and some base-class jog names are being renamed at the same time. I should probably check whether this class uses accelerationEnabled or jogScale.

I will declare these as protected fields on the class itself, in one block with a short comment, matching the pattern in the sibling controllers. Protected lets subclasses and same-package actions reach them. Keeping them out of the shared base class stops one device's state from leaking into the others. A test should build the binding and check that every field the setup code relies on is non-null before any LED update runs.